The access-token authenticator in the REST client does not build. Its warning calls go to a logger that cannot be used the way it is called, and its handling of the "unauthorized" and "pending" refresh outcomes does not match them correctly. It should compile, warn, and fall back when a refresh fails.

Today AccessTokenAuthenticator imports test.hcesdk.mpay.logging.Logger2 and calls Logger2.w with named msg and tag arguments. Nothing under that import offers such a call; Logger has warn(tag, message) but no w. I'll give Logger a w(msg, tag) that forwards to warn, and import Logger under the alias Logger2. That leaves the call sites unchanged instead of rewriting each one to warn with swapped arguments. The when over refreshSession's result uses bare Unauthorized and Pending. These are Java classes whose singletons sit in an INSTANCE field, so a bare class name is not a value Kotlin can match. Comparing against Pending.INSTANCE would work, but type checks with is are simpler. Making RefreshResult sealed should also let the compiler check that the when covers every outcome.

The Kdoc says the singletons compare by identity. A type check accepts any instance, which behaves the same while only INSTANCE exists. A test should cover both failure outcomes: each logs a warning naming the request URL and makes the authenticator return null. A Success result should still carry the new token through.